Reactive code in the detail screens, and across the app, refers to the RxJava source type as `io.reactivex.p_2`. That name is unclear and does not match the standard RxJava type. I want these references to use `io.reactivex.Observable` so the code reads clearly, and the behaviour should stay the same.

In DownloadPanelFragment, the exposure timer is built with `p_2.timer(500, TimeUnit.MILLISECONDS, PDispatcher.getSingleThreadScheduler())` and stored in `mDisposable`. The import is `io.reactivex.p_2`. It is unclear what `p_2` is meant to be. The call site uses it exactly the way RxJava's Observable is used, and the surrounding comment describes a plain delayed emission. So I'll switch the import to `io.reactivex.Observable` and call `Observable.timer` with the same arguments. The delay, the scheduler and the disposable handling stay the same.

This is a type rename spread across the codebase, not a local fix. Retrofit interfaces, `ObservableSupplier`, the `timer`/`create`/`just` call sites and fully qualified uses like `io.reactivex.p_2.timer` all need the same swap. If I leave even one `p_2` reference, the build probably breaks wherever `p_2` no longer exists or its types no longer match. Other odd names such as `y_2` are a separate question that I'm not taking on here. A quick check is that the exposure still reports once, after 500 ms.